The view-model factory supplier for the tracked tests screen is written against unclear short names: eg0.k_2, dg0.a_2, rf0.e_2, and eg0.j_2 for the not-null check. A reader cannot tell what it extends, what it receives, or what it checks. It should use the real Kotlin runtime types for the lambda base, the function interface, the lazy owner and the null-check helper. Its behaviour and its callers' wiring must stay the same.

Right now ViewModelFactorySupplier extends eg0.k_2, implements dg0.a_2 and holds an rf0.e_2 as its ownerLazy. Its default path calls j_2.f on the fragment's getDefaultViewModelProviderFactory result with the label "defaultViewModelProviderFactory". The constructor's super(0) and the arity-zero invoke fit a Kotlin Lambda that implements Function0. The Lazy passed in is built with LazyThreadSafetyMode.NONE. Checking a returned value makes j_2.f the expression-value null check, Intrinsics.checkNotNullExpressionValue. It is not the parameter check, which is j_2.g elsewhere. I'll map it to checkNotNullExpressionValue and keep the message text exactly as it is.

I'm renaming types only, not changing logic. The owner's default factory is still used when the owner is a HasDefaultViewModelProviderFactory and returns non-null; otherwise the fragment default is used. This class can't move alone. TrackedTestsFragment builds it with the same Lazy it hands to ViewModelStoreSupplier and CreationExtrasSupplier, and passes all three to createViewModelLazy, so those need the same renames. A test should check both branches: an owner with a non-null default factory, and one without. It should also check that the shared owner is resolved lazily.